The composable that draws the circular background behind the card and substitution indicator icons is called `Divider`. That name is misleading, and it collides with the well-known Material `Divider`. It should be renamed so that the name says it is a circular icon background.

The composable called `Divider` takes a modifier and a color that defaults to `kdsColors().background.neutral.main.primary`. The comment above it says it draws a circular background behind the indicator icons. In `CardIndicator` it sits under the 12dp icon as a 16dp circle, leaving a 2dp ring on each side, and `SubstitutionArrow` uses it the same way. Nothing about it divides anything. The name also reads like Material's `Divider`, so anyone skimming either call site could import or reason about the wrong thing.

I'll rename it to `IconBackground` and keep the signature and defaults exactly as they are. The two call sites in this file then change to match. A type alias or a deprecated wrapper isn't worth it here because nothing else in the change points to outside callers, though I'll still search the project for other uses or imports of this `Divider` before renaming. There is no behaviour change, so existing screenshot or preview tests for the card and arrow indicators should pass without updates.